Several adapters and fragments still wrap every findViewById call in an explicit view cast, and one adapter casts list elements it already gets as ColloCo. These casts are redundant noise that lint flags and that clutters the view-binding code. I want the redundant casts gone across these classes, with no change in behaviour.

In the ViewHolder constructor of RecyclerViewSpeColliAdapter I cast each findViewById result to TextView, CheckBox or CardView. In onClick I cast colliList.get(position) to ColloCo. findViewById is generic on the API level we probably compile against, so the target field's type already drives inference and the casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode is unchanged. The ColloCo cast can only go if colliList is declared as a list of ColloCo. I expect it is, but I need to confirm the declaration before removing it, or the code stops compiling.

I apply the same cleanup to RecyclerViewBordereauSpuntaColliAdapter, StatiSpeFragment and SchedaSpeFragment rather than leaving the style mixed. I leave listener wiring and other logic alone, including the settings check that decides whether listeners are attached. No new test is needed beyond a successful build and the existing screens still inflating and responding to taps as before.